The test helper that drives Dart-side screens takes its engine as a type called `a_2`. That name is unclear and matches nothing a Flutter developer knows. Callers across the project should be able to pass and read it as a plain `FlutterEngine`.

Today `DartSide` imports `io.flutter.embedding.engine.a_2` and stores its engine parameter with that type. It keeps a stack of screens and uses a `StandardMethodCodec` to exchange method calls with that engine. The type name tells a reader nothing. Elsewhere in the project the same engine is also spelled `a_2`: the plugin class, `MainActivity.configureFlutterEngine`, the plugin test and `GeneratedPluginRegistrant`, where calls like `q().g(...)` really mean `getPlugins().add(...)`. Renaming in one place only would split the code between two spellings of one class, so every place that uses the engine type has to switch to `FlutterEngine` together.

For this file, the rename touches only the import and the constructor parameter type. The screen tracking stays the same. Whatever code builds `DartSide` has to pass a `FlutterEngine`. Other calls it makes on `engine` probably use short names too, so those still need a look. A test should build the engine as `FlutterEngine(app)`, register a plugin, and check that a `DartSide` built on it still reports screen events through `out` as it did before.